In the WeChat send-conversation screen, touching the scroll area while typing leaves the soft keyboard open. The keyboard should be dismissed when the user touches the content area so they can see the conversation. The XML parser used for the default widget layout is also left open, and it should be released once parsing is done.

The scroll view's touch listener is supposed to dismiss the keyboard. Right now it calls hideSoftInputFromWindow only when imm.isActive(etContent) is false. That means the keyboard is hidden only when the input is not active, which is the case where hiding does nothing. When the user is actually typing, the touch never closes it. The check is simply inverted, so I will drop the negation. The emoji-panel handling after it stays as it is. Hiding the keyboard on every touch without any check would also work, but keeping the isActive guard avoids needless IMM calls and matches what the code clearly intends.

Separately, the XmlResourceParser from getResources().getXml is never closed after MappParser.parseComponent, so it holds onto the resource. I will close it right after parsing, since component_id is already built by then. This assumes parseComponent does not keep the parser around for later reads, which is worth confirming. A test should check that a touch on scrollView with etContent focused hides the keyboard.